The shared callback that sends one fixed value per kind hands several screens values of the wrong type. The registration screen's buttons emit consent outcomes instead of the registration actions its handler expects. The report date pickers receive report-field values while their state setters now take date modes. The editor's error dismissal gets an attachment-type object. A receiver that casts or matches on the value either fails at runtime or silently ignores it. Each kind should send the value its receiver actually handles, and the class comment should describe what the kinds are for.

Today `DefaultValueCallback` switches on `kind` and passes a fixed object to `callback`. Kinds 1, 4 and 5 send `ConsentAccepted`, `ConsentDeclined` and `ConsentDismissed`. Kind 7 sends `AttachmentType.INSTANCE`. Kinds 8 to 16 send `ReportField` constants from DISTRICT through PRIORITY. Kind 19 sends `ClearSelection.INSTANCE`. The class comment calls kinds 1 to 5 consent actions. Kinds 0 and 6 send "0" and `Boolean.FALSE`, and kinds 2 and 3 open the agreement and policy documents. None of these four needs to change.

The problem is a mismatch between sender and receivers. `StateSetterLambda` is moving its cases 6 to 8 to cast to `DateMode` instead of `ReportField`. If this class keeps sending `ReportField`, those setters would probably throw on the cast. The registration flow's handler works on `AuthAction` subtypes, so a consent object sent there would probably fall through unhandled. The same goes for the editor, which expects an `EditorEvent`.

I could add a conversion layer on the receiving side, mapping the old objects to the new ones. That would keep two parallel vocabularies alive and hide the real wiring. It is more direct to make each kind emit the receiver's own type. Kind 1 becomes `AuthAction.ConfirmCode`, kind 4 `AuthAction.Register`, and kind 5 `AuthAction.SubmitPassword`. Kind 7 becomes `EditorEvent.DismissError`. Kinds 8 to 16 become the `DateMode` constants with the same names. `DateMode` appears to carry the same constant names as `ReportField`, so the mapping is one to one and the order of kinds stays the same. Kinds 2 and 3 still send `OpenConsentDocumentAction`, so the consent document import stays. The class comment changes to say registration actions for kinds 1 to 5.

Kind 19 is the uncertain one. I can find no caller that builds it, so there is no receiver to check its type against. I will send `FormAction.INSTANCE` on the reading that it is the editor's clear-errors action, and leave a comment saying this is an assumption. That way nobody mistakes it for a confirmed mapping. The other employee-list kinds, 17, 18 and 20 to 22, keep their values. The object-type kinds 23 to 27 are untouched.

Outside this class, the imports must follow. The consent outcome classes, `AttachmentType`, `ClearSelection` and `ReportField` are no longer referenced here. `AuthAction`, `EditorEvent`, `FormAction` and `DateMode` are needed instead. The related dispatchers are being aligned in the same way. One example is `EventDispatcher4` moving to basket and employee events, and its comment also marks some kinds as guesses. I still need to check that every place building kinds 1, 4, 5, 7 and 8 to 16 routes the value to a handler that accepts the new type.

A test should invoke the callback for each kind and assert the exact value received. It should check the `AuthAction` singletons for 1, 4 and 5, `EditorEvent.DismissError` for 7, and each `DateMode` constant for 8 to 16 in order. It should also confirm that kinds 0, 2, 3 and 6 still send what they sent before. A second check should feed kinds 8 to 16 into the `StateSetterLambda` setters to pin down that the cast no longer fails.